The Retrofit method that fetches a member's made payments by uid is called getMemberMadePayments1. The trailing "1" reads like a leftover and says nothing about what the call does. It should get a clean, descriptive name, and the doc comments that point to it should match.

In ApiInterface, getMemberMadePayments1 is a GET on "doc" that takes a single uid query parameter and returns Call<Transactions>. Another method's doc comment names it to explain that the two share the same "doc" path, and that the other one also sends society_name and expects a JSON array. The "1" suffix looks like a disambiguation artifact. I'm renaming the method to getMemberMadePayment. It returns one Transactions object for one uid, so the singular fits better than just dropping the digit to get getMemberMadePayments. The annotations, path, query and return type all stay as they are, so the HTTP request is unchanged.

The cross-reference in the other method's Javadoc has to be updated along with the rename, or it points at a name that no longer exists. Call sites elsewhere in the project probably use the old name and will need updating. That still needs a search through the callers, and the compiler will flag any I miss. Since the request is unchanged, there is no behaviour for a test to pin down. A successful build is the real check.